On the settings popup, changing the text size or typeface of the privacy policy paragraph text does not lay it out again, so the old layout stays in place. Separately, a title too long for its title bar is not reliably shrunk to one line. This is especially true when it is measured again, for example after the screen rotates. Text should reflow whenever these properties change, and titles should always fit their bar.

ParagraphTextView's setTextSize stores the new size and passes it to each Paragraph, and setTypeface passes the typeface on. Neither asks the view to be measured again, so the paragraph layouts and the view's height stay at their old values until something else triggers a layout. Calling requestLayout in both setters is enough, since the layouts are rebuilt at the new size in the next measure pass. In the title view, getDesiredWidth measures the title with textPaint as it stands. After an earlier pass has scaled the paint down, a second measure, such as the one after rotation, starts from the shrunken size and not from textSize. Resetting the paint to textSize before measuring fixes that. The title view also passes the full measuredWidth to scaleAndLayout even though the height is already given without padding, so the available width should have the left and right padding taken off as well.

In MainActivitySettingsTest I want to check that the policy view grows after setTextSize(40) and that its height changes after switching to MONOSPACE. For the title, I set a long title, rotate to landscape, call onConfigurationChanged, and read the title view's private layout field by reflection to assert that it has exactly one line.